The season screen no longer fits the progress events and the episode query as they now work elsewhere in the app. The progress events carry the affected show's key in a different place, and the season episode lookup returns general Trakt items rather than episodes. Until the season screen follows suit it does not build, so it cannot refresh its episode list when watch progress changes for its own show. It should keep ignoring progress for other shows.

Today `loadEpisodes` stores the result of `getSeasonEpisodes` in a `List<Episode>`. Both `onMessageEvent` handlers, for `ProgressUpdateEvent` and `ProgressDataEvent`, compare `show.getPrimaryKey()` with `event.data.showKey`. The event classes have moved the show key, and `RecyclerViewAllItemsAdapter` already reads it from `event.season.name` where it used `event.record.name` before. The two handlers here are the remaining places that use the old path, so they should read `event.season.name` too. I'll keep the exact `equals` match the fragment uses now, and not switch to the case-insensitive check that one adapter handler makes. The adapter checks `event.season` for null before reading it, and one of its handlers treats a null as "refresh everything". These handlers will call `.name` directly, so it still needs a look whether these two events can arrive without a season.

On the query side, I'll type the local as `List<com.dordabex.apihelper.api.trakt.entities.TraktItem>` to match the return type of `getSeasonEpisodes`. I'm using the full name because a short `TraktItem` may be ambiguous or not imported here. I also need to check the rest of `loadEpisodes` for anything Episode-specific that now needs a cast. The rule for filling the count stays as it is: the count is only set when `getEpisodeCount()` is zero and the list is non-empty.

Tests should pin down three things. A progress event for this show calls `notifyDataSetChanged`. An event for another show is ignored. A stored nonzero episode count is left unchanged.